In ServiceUpdater, getWorkflow, getPageContent and getDataContent each repeat the same lookup into the package's first child node, differing only in the tag name. I want that lookup in one place so the getters stay short and cannot drift apart, with no change to what they return.

Each of the three getters casts baseNode.children.elementAt(0) to XmlNode and passes it to CheckUpdatedServices.text with a different tag: "workflow", "page" or "data". The cast and the index are written out three times. Any fix to how the package node is found, such as a different index or a guard, would have to be made three times over. I will add one private helper that takes the tag and does the cast and the call, and each getter becomes a one-line call to it. I am leaving CheckUpdatedServices.text as it is, so the behavior stays the same. From the helper's doc comment, I expect it gives "" when the package has no element with that tag, though I should check that in CheckUpdatedServices.text.

I will not change how the no-children case behaves: elementAt(0) still throws the way it does now. No callers change, because the public signatures stay the same. The cleanups in FirstPage and ExirPageHolder are separate tidy-ups and do not touch this class. A test should build a package node that has workflow, page and data children and check that each getter returns its own text. It should also check that a missing tag gives whatever CheckUpdatedServices.text gives today.